Reporting a successful Facebook share for gamification points lives in the Facebook action bar base activity, so only screens built on it can use it. The news detail screen, which has a different base, keeps its own copy, and that copy does not guard against a null reply. I want one shared way to report a share and announce the points, usable from any screen that shares content.

Today `MyFacebookActionBarActivity.postFacebookShareForPoints` calls `ApiFunctionHelper.postGamificationShareFacebookContentSuccessful`. It passes the share id, object id, type, the post id from the `Sharer.Result` and `facebookHelper.getPendingShareUrl()`. It shows a "Thành công" dialog only when the reply is non-null, has status 200, has content and has a score above zero. Errors are ignored. `NewsDetailActivity` extends `MySwipeRefreshActionBarActivity`, so it cannot reach that method and repeats the same call inline. Its copy calls `response.getStatus()` without first checking the reply for null. Pulling the logic up into yet another base class would not fit, because the screens that share do not all have the same parent. `FacebookHelper` is the one object every sharing screen already holds, and it already owns the pending share URL. So the method moves there as a public method and uses the helper's `context` for the API call, the tag and the fragment manager. That probably needs `context` to be a FragmentActivity, which I should confirm.

The Video, Match and Tivi detail screens switch to `facebookHelper.postFacebookShareForPoints`. The news screen replaces its inline block with the same call and so gains the null check. The now-unused `LinkSharesTO` import goes, along with the news screen's unused imports. The " news" type string with its leading space is passed through unchanged. That is unclear and is worth a separate look. A test should pin down that the dialog appears only for status 200 with a positive score, and that a null reply or an error shows nothing.